The TTS wrapper tracks whether speech is ready using the bare numbers -1 and 0, and the doc comment and inline comment describe the state in those terms. That makes the readiness logic hard to read and quietly tied to Android's values. The state should be expressed with the platform's own status meanings, with no change in behaviour.

Right now `status` starts at -1. `open()` plays immediately only when `status==0` and otherwise adds the request to `queues`. In `onInit`, after `setLanguage(Locale.US)`, a LANG_MISSING_DATA or LANG_NOT_SUPPORTED result leaves the status unchanged and shows a toast. Any other result sets it to 0 and flushes the queue. The numbers -1 and 0 are the values of `TextToSpeech.ERROR` and `TextToSpeech.SUCCESS`, but nothing in the code says so. A reader has to know that, and a typo in the literals would go unnoticed.

I'll use `TextToSpeech.ERROR` for the initial value and `TextToSpeech.SUCCESS` for the ready check and the assignment in `onInit`. I'll reword the field's doc comment and the failure comment to match. I'm reusing the platform constants rather than adding a boolean or my own enum because the field already carries those meanings and the change stays small.

Behaviour is unchanged. Requests still queue forever if the language is unavailable, and that stays as it is. A test should check two things: `open()` before a successful init queues the request, and a successful init with US English plays everything that was queued.